The Room DAO implementations in the data.room.dao package import framework types under short aliases that mean nothing. Examples are KC2 for SQLiteStatement, Uz2 for RoomDatabase, and cv0, av0 and ev0 for the insert, delete-or-update and upsert adapters. Anyone reading OrderAheadCarouselDao_Impl or its siblings has to jump to the import block to learn what a constructor parameter or a bind signature takes. I want these files to refer to those types by their real names so the code can be read where it stands. This is a readability fix only, and behavior must not change.

Today OrderAheadCarouselDao_Impl imports androidx.sqlite.SQLiteStatement as KC2, androidx.room.RoomDatabase as Uz2, and the three Room adapter classes as av0, cv0 and ev0. The constructor takes __db as Uz2, and the field is typed the same way. The upsert adapter field is an ev0 built from an anonymous cv0 (the INSERT side) and an anonymous av0 (the UPDATE side). Both bind overrides take a KC2 statement. The code works, but every signature hides its real type behind a name that carries no meaning.

The cause is the aliased imports themselves. None of the real names clash with anything else imported in the file, so the aliases remove no ambiguity. They only make the reader look things up. The same pattern repeats in CategoryNavigationItemDao_Impl, CollectionModelDao_Impl, ModifierAttributesBodyDao_Impl and probably the other DAO implementations in the package. I should treat this as one sweep across all of them so no file keeps the old aliases.

The fix is to drop the `as` clause on each of the five imports and spell out the real type at every use site. That covers the constructor parameter, the private field, the upsert adapter field and the generic constructor call, the two anonymous object supertypes, and both bind parameters. I could keep the aliases and add comments explaining them, or use typealiases with readable names. But the real class names are already readable and are what Room documents. Any second name adds a layer for nothing. Plain imports are the least surprising choice.

A few details need care. The single-letter statement calls (s, S, p) are not part of these imports, so they stay exactly as they are. Whatever they resolve to is unaffected by renaming the imports. DaoStatementRunner and the entity import are untouched. The SQL text inside each createQuery string must not change at all. The placeholder counts and bind order matter: 13 columns for the insert, and the same 13 plus a WHERE placeholder for the update. I must also make sure no use of KC2, Uz2, av0, cv0 or ev0 survives anywhere in the file. Once the aliases are gone, a leftover would fail to compile. That is actually useful, because the compiler will find any missed spot. The imports named KClass, Flow and createFlow are unrelated and stay.

Beyond this file, the sibling DAO implementations need the same treatment. Their differences in suppression annotations, field naming (db versus __db) and whether adapters are set in init or inline should be preserved as they are. This is about type names only. Once all files are done, a search across the package for the old alias names should return nothing.

Since the change is purely about naming, the test to lean on is that the module compiles and the existing DAO tests still pass. A test worth having pins down the upsert round trip for OrderAheadCarouselEntity. It should insert a row, upsert a changed entity with the same itemId, and check that every column (including nullable ones set to null) reads back correctly. That confirms the bind indices and the adapter wiring were not disturbed.